The dependency-injection factory that builds InvitationRemoteImpl, along with its sibling definitions, still imports Scope and ParametersHolder from short, unclear packages. It also resolves dependencies through a call whose qualifier comes first. These definitions should move to the org.koin.core types and the standard get lookup, so every module resolves dependencies the same way.

InvitationsServiceFactory.invoke currently casts its first argument to a Scope taken from an unclear package. It then calls a(null, kclass, null) three times: once for InvitationsApi, once for InvitationMapper and once for InvitationListMapper. The results are passed to the InvitationRemoteImpl constructor in that order. The sibling factories for AlarmMapper, NodeListMapper, AppConfigMapper, NodesRepository and the others follow the same pattern. Some of them call get with the qualifier first. The plan is to import ParametersHolder and Scope from org.koin.core and switch each lookup to get(kclass, null, null), with the class first and the qualifier and parameters after it.

I only reorder the arguments and call get instead of a. I do not change what gets resolved. Each lookup still passes a null qualifier and null parameters, so the same unqualified definitions should match. Because the constructor comment says the argument order must match InvitationRemoteImpl, I keep API, single mapper and list mapper in that order. The null-parameter checks on "$this$single" and "it" stay as they are. Any remaining definitions that use the old imports need the same treatment, and the other files still need a look. A test should start a module, resolve InvitationRemoteImpl, and confirm that each dependency lands in the right constructor slot. It should also confirm that a missing InvitationMapper makes resolution fail.